Nothing guards the U-turn sign used on the traveling page against changing when it is drawn more than once. A left U-turn should keep showing the same side however many times the view redraws without a new angle. If it drifted or flipped, a driver could see the sign turn the wrong way mid-manoeuvre. I want a regression test that proves a left U-turn sign looks identical on every redraw.

The page test class already checks custom views by drawing them into bitmaps and reading pixels, as the traffic strip test does. UITurnView is the view for U-turns. It takes its angle through setDegree, so a negative value such as -170 should be a left U-turn. A redraw goes through draw without a new setDegree call. If anything in its drawing path changes state while working out which side to draw, for example by flipping or normalising the stored angle, the second frame would differ from the first. I haven't confirmed whether onDraw does that today, and I still need to look. Either way the behaviour is worth pinning so it cannot regress.

I'll build the view directly from the activity and lay it out at 200 by 200. I'll set -170, then draw it twice into two fresh ARGB_8888 bitmaps of the same size and assert with sameAs that they match. Comparing whole bitmaps avoids guessing where the arrow's pixels land, which a pixel probe would need and which would break on any cosmetic change. The test needs native graphics mode, as the existing bitmap test uses, or the canvas records nothing and the comparison passes trivially. It needs Canvas and UITurnView imports. A left angle is the case to cover, since a sign flip is where a side swap would show. No production code needs to change for the test itself.